Colour arguments and loader ids are written as bare numbers in several fragments. In MapFriendsFragment the adapter gets -1 as its colour, and that value hides its meaning. Readers should see at a glance which colour each list uses, and nothing about how it looks should change.

MapFriendsFragment builds its MapFriendsAdapter with the width from rounded_image_size, itself as the listener, and -1 as the third argument. The other places that build this adapter also pass a raw number, such as 0 in MapFriendsDialog. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the literal works, but nobody can tell it is white without doing the conversion in their head. I'm replacing it with Color.WHITE and adding the android.graphics.Color import. Color.WHITE has the same int value, so the behaviour stays the same.

I'm using the framework constant rather than a project constant or a colour resource. The value is a plain ARGB int, Color.WHITE already says exactly that, and a resource would need a lookup through Context for no gain. The same cleanup goes in MapFriendsDialog (0 becomes Color.TRANSPARENT) and HistoryFragment, so they stay consistent. Because the values are the same, any test only needs to confirm the list still renders with a white background.